The quiet-hours settings object stores its window as fields named start and end. The names are vague, since start and end of what is unclear, and they read poorly beside the other settings. They should say plainly that they hold the start and end times, with quiet-hours behaviour unchanged.

Today StartTimeListener compares the picked time, with seconds set to 0, against settings.end. If the picked time is later, it shows a toast and returns. Otherwise it copies only the hour and minute into settings.start and calls refreshUi(true). The names start and end say nothing about holding times, so I am renaming them on the settings class to startTime and endTime. I am choosing a plain rename over wrapping the fields in accessors because every caller reads them directly and the listeners mutate them directly, and accessors would widen the change for no gain.

The comparisons stay exactly as they are. Start uses strict greater-than against end. EndTimeListener sets seconds to 59 and uses strict less-than against start, so an end in the same minute as the start is still accepted. Every reader has to move together: EndTimeListener, the summary text in MessageSetings, and the labels and picker setup in MessageSetings_Time. Whatever persists or loads these fields probably needs a look too, in case it uses the old names. A test should check that a start later than the end is still refused and that a start and end in the same minute still save.